When the in-app update download on the About screen fails, for example because the network drops, the server gives no file size, or the stream is empty, the app still treats it as a success. It renames a partial or empty file into place as if it were complete, and some failures crash the background task outright. It also leaves file and network streams open. A failed download should be reported to the user as a failure with a toast, leave no half-written file behind, and release its streams.

Right now `doInBackground` opens the URL connection, reads into `downloadfiletemp` through a `FileOutputStream`, and closes only the input stream near the end. It catches just `IOException`, prints it, and then falls through to `return "下载成功"`. So every I/O failure looks like success to `onPostExecute`, which renames the temp file to `downloadfile` and carries on. The code deliberately throws `RuntimeException` when the content length is `<= 0` or the stream is null, but nothing catches it, so those cases escape the task instead of being handled. `fos` is never closed at all.

I'll hoist `is` and `fos` out of the try so a `finally` can close both and ignore close errors. I'll close `fos` explicitly after the read loop so the file is flushed before the success return. I'll widen the catch to `IOException | RuntimeException` so the size and null checks become ordinary failures, and make the fall-through return `null`. Using `null` as the failure signal keeps the existing success string untouched. In `onPostExecute`, a null result will delete the temp file, show "下载失败，请检查网络" through `ToastUtil.showToast`, and return before the rename. `isOnDownLoad` is already reset first, so the user can retry. I need to confirm `ToastUtil` is imported in this file.

Edge cases: closing streams a second time in `finally` after the success path closes them is harmless. If `fos.close()` itself throws, the download counts as failed, which is correct. `delete()` on a file that doesn't exist just returns false. A test should check three things. A connection error, or a zero content length, gives a null result, shows the toast, and leaves neither the temp nor the final file. A normal download still renames the temp file into place.